The bug-report screen, reached through the reportBug deep link, has no end-to-end coverage in the main activity tests. We need a test proving that a signed-in user can pick a subject from the dropdown, enter a description, and submit. The report that reaches the server should carry the chosen subject, the text and the user's ID, and the app should then return to home. Without this, regressions in the flow go unnoticed.

The main activity test class already drives flows through a launched activity. It uses the helpers signIn, launch, waitFor and destination, plus a fake server that records requests. A nearby test checks the share chooser intent in the same style. Nothing exercises the bug-report screen yet. I plan to add one test that signs in as "u1" and launches. It then navigates the nav host controller to the deep link URI for reportBug instead of clicking through the drawer, which keeps the test independent of menu wiring. The subject dropdown is an AutoCompleteTextView with id edit_text. Its adapter is probably filled asynchronously, so I wait until the adapter is non-null before touching it. I also assert that item 1 is "پرداخت", which pins the subject list ordering.

Setting the text directly on the dropdown mirrors selecting that entry. The description goes in through the TextInputLayout's editText, and clicking btn_submit should send the report and pop back to fragment_home, which I wait for. The server should have received exactly one report, which single() checks. Its ErrorSubject, ErrorText and UserID fields must match what was entered and the signed-in user. This needs imports for Uri, AutoCompleteTextView and TextInputLayout. The fake server probably needs a way to expose received reports; I have to confirm that reports() exists there.